The generated view-binding classes, FragmentPromoV3Binding among them, find their child views through a helper called ViewFinder imported from a package named `unnamed`. That helper takes its arguments as (id, root). It sits outside the AndroidX view-binding library that these classes already implement, through ViewBinding. We want every binding class to look up children the standard AndroidX way and to stop depending on this odd helper. Behaviour must not change: the same views are looked up in the same order, and a missing view still ends binding at that point.

Today the static bind method in FragmentPromoV3Binding runs a labelled block, missingId. Before each lookup it sets `id`, then casts the result of ViewFinder.findChildViewById(id, rootView) to the expected type. If the result is null it breaks out of the block, so the first view not found stops any further lookups. The shimmer_layout lookup is the one irregular step. It is fetched as a plain View and then handed to LayoutPromoBottomContainerShimmerBinding.bind. The root is simply cast to ConstraintLayout with no lookup at all.

The problem is the dependency, not the logic. ViewFinder lives in a package called `unnamed`. Its purpose is only clear from how it is used here: a child-by-id search under a root. The class already imports androidx.viewbinding.ViewBinding. That same library provides ViewBindings.findChildViewById, which does the same job with the arguments the other way round, (rootView, id). Moving to it removes a stray import and aligns the code with the AndroidX artifact it already relies on. I am assuming the two helpers behave the same, returning the matching descendant or null. That is probably true, because the call sites treat both results identically, but I should confirm it before removing ViewFinder.

I could keep ViewFinder as a thin wrapper that delegates to ViewBindings. That would shrink the edit, but it keeps the strange package alive and adds a layer for no benefit. I prefer to replace each call directly. I swap the argument order at every call, add the ViewBindings import, and drop the `unnamed.ViewFinder` import. The break-on-null structure, the order of lookups, the casts, and the `id` bookkeeping all stay as they are, so any error built from `id` still names the same view.

The argument swap is the one real hazard. Both arguments are typed, an int and a View, so a call left in the old order will not compile. Mistakes will show up at build time rather than at runtime. The shimmer_layout call has no cast, and I must switch its arguments as well. The root cast to ConstraintLayout needs no change.

This is not limited to one file. FragmentZomatoAwardsBinding, LayoutFragmentO2CartBinding and FragmentGroupOrderBinding have the same pattern. Some of them pass R.id constants inline rather than `id`, and FragmentGroupOrderBinding uses nested ifs and a root named `view`. All get the same treatment, and other binding classes probably do too. After the edit, a project-wide search for ViewFinder should come back empty before the helper is deleted. I also need to check that the module's dependency on the view-binding library is at a version that ships ViewBindings.

For tests, I want FragmentPromoV3Binding.bind to work on a fully inflated fragment_promo_v3, with every field non-null and binding_shimmerLayout populated. Removing one required id, say toolbar_arrow_back or selected_coupon_container, from a test layout should still make binding fail and report that id. That confirms the lookup order and the break-on-first-missing behaviour are unchanged.